The two painting entry points in Viewable, paintComponentView and the paint-from-visitor path, each carry their own copy of the same logic. Each sets the system display's background flag, runs a visitor over the view, updates MaxDepth, and clears the flag in a finally block. This duplication invites drift: a future fix to flag handling or depth tracking could land in one path and not the other. Both paths should share one place for this, with unchanged painting behaviour and the flag still reset when painting throws.

Today paintComponentView wraps a call to paintComponentViewNonRec in its own try/finally. The try sets NSystemDisplay.changeBackground to true and the finally sets it back to false. The private helper then builds the clip Rectangle, or null when paintAllView is set, runs this.paintVisitor.generate, and raises MaxDepth if the result is larger. The second path builds an anonymous paintFromVisitor and repeats the same try/finally and MaxDepth bookkeeping inline, with a null area on this.view. The two blocks differ only in which visitor runs and which area is passed.

I'll make the helper take the visitor and a precomputed Rectangle area. It will own the background flag toggling, the generate call and the MaxDepth update, all inside one try/finally. paintComponentView computes the area itself, either null or a Rectangle at x+view.getX(), y+view.getY() sized w by h, and passes paintVisitor. The other path passes paintFromVisitor with a null area. The helper parameter is typed as DisplayableVisitor, so both visitors need to be of that type; I'm assuming paintFromVisitor's anonymous class extends it, and I should confirm that before relying on it. I'm not moving the area computation into the helper, because the second caller has no x/y/w/h to give it.

Edge cases are unchanged. The flag is still cleared if generate throws, and MaxDepth is still only raised, never lowered. A test should check three things. First, that each entry point leaves the background flag false after a normal return and after an exception. Second, that the correct area reaches the visitor: null for paintAllView or the second path, and the offset rectangle otherwise. Third, that MaxDepth grows only when the returned depth exceeds it.